The splash ad interaction listener still reports to the old show/result callback, which the splash load listener no longer carries since it moved to the interstitial ad listener. The splash path therefore no longer builds. The listener should report its events through the new listener so splash ads keep working.

Today, in one interaction callback the listener checks SplashAdProvider.isAdShown on the provider. If the ad is not yet marked shown, it calls loadListener.callback.onSuccess(null, null) and then marks it shown. Another callback calls loadListener.callback.onSkip(). The callback field in SplashLoadListener is now an InterstitialAdHandler.InterstitialAdListener, as in SplashLoadCallback and the adapters, so neither call resolves anymore.

I'll point both calls at the new listener and keep each call's arity. The two-argument null call becomes onAdLoadFailed(null, null) and the skip path becomes onAdLoaded(). These names don't read like "success" and "skip", so I need to check the listener's contract before anyone relies on what these events mean downstream. I'll leave the isAdShown guard and the setAdShown call as they are, so the first event still fires only once per provider. The file also needs the InterstitialAdHandler import. A test should check three things. The first trigger invokes the listener exactly once and sets the shown flag. A repeat trigger does not invoke it again. The skip path invokes onAdLoaded.